The disposable container and its static helper class carry opaque names (a_2, b_2), and so does the container's internal set-disposing method. Tests and the Disposable factory methods refer to these meaningless names. The classes and that method should have descriptive names so readers can see what they are.

The class that holds a set of Disposables, disposes all of them when it is itself disposed, and disposes late additions at once is called a_2. Its helper that walks an OpenHashSet and disposes each member is just a(set). The static factory holder behind Disposable.disposed(), empty() and fromRunnable() is b_2. Nothing about these names tells a reader what they do. I am renaming them to CompositeDisposable and Disposables, and renaming a to dispose, which overloads the public no-argument dispose() with a package-private one that takes a set.

This is a pure rename with no change in behavior. Every reference has to follow: the three Disposable static methods, and the tests in DisposablesTest that construct the container in the late-add test and the rethrow test. The renamed files move along with their classes. Other callers of a_2 or b_2 elsewhere in the project probably exist and still need a search. The existing tests already pin the behavior, so passing them with only the renamed references is enough.